The sales-of-services entity, VendaServicosTouch, maps several columns with Java types that do not fit their data. The sale's value is held as a whole number, so any cents are lost. The non-charge, training-bonus and sales-commission indicators are held as text, although they are numeric flags. The instalment count and sale type are wider integers than the rest of the model uses. Each of these fields should have the type its column actually holds, with matching getters and setters. Without that, amounts come out wrong and the flags cannot be read or written reliably.

Right now `VendaServicosTouch` declares `valor` as `Integer`, so the amount of a sale can only hold whole units. It also declares `nrParcelas` and `tipoVenda` as `Integer`, and three indicator columns, `nao_tarifar`, `bonificacao_capacitacao` and `comissao_comercial`, as `String`. The getters and setters carry the same types, so every caller works with the truncated amount and with text for the indicators.

The need comes from a mismatch with the columns themselves. A monetary value stored as an integer drops the fractional part on every read and write. The indicators are probably small numeric flags in the schema. Mapping them to `String` makes Hibernate convert between number and text, and any code that tests them has to compare against string literals. The same entity already uses `Double` for `percComissao` and `horasBonificadas`, so `valor` as `Integer` is the odd one out. `TransferenciaContaValor` is being brought into line at the same time, with `valor` going to `Double` and its indicator `naoContabilizarTransf` going from `String` to `Short`, so I'm following one convention across the model.

The code around me suggests a couple of other choices. One is `Boolean` for the three indicators, since they read as yes/no. The other is `BigDecimal` for `valor`, since it is money. I'm choosing `Short` for the indicators because that is what the parallel entity uses for the same kind of column. The mapping stays a plain numeric one, with no converter to keep in sync with the database. For `valor` I'm choosing `Double` to match the other decimal fields here and `valor` in `TransferenciaContaValor`. Introducing `BigDecimal` in only one place would make this entity inconsistent with its neighbours. `nrParcelas` and `tipoVenda` move to `Short` as well, since neither an instalment count nor a sale-type code needs the wider range. Only the Java-side width changes; the column names stay as they are.

For edge cases, the fields stay wrapper types, so null remains a legal value and callers that unbox must still guard against it. Existing rows with non-numeric text in the indicator columns would fail to load as `Short`. I still need to check what values those columns actually hold. If anything like "S"/"N" was ever written, the data needs converting before this mapping goes live. Moving `valor` to `Double` brings ordinary floating-point rounding, which the other decimal fields here already live with.

Because the getters and setters change signature, every caller has to be updated. That includes code passing an `int` to `setValor`, code reading `getNrParcelas()` or `getTipoVenda()` into an `Integer`, and code comparing `getNaoTarifar()`, `getBonificacaoCapacitacao()` or `getComissaoComercial()` to string constants. The compiler will flag most of these. It will not catch HQL or criteria queries that compare these properties against string literals, or screens and reports that bind them as text, so those need a search by property name. Any DAO or service that builds these entities from other data probably needs the same adjustment.

A test should save and reload a `VendaServicosTouch` whose `valor` has a fractional part and check that the fraction survives. It should set each indicator to 0 and to 1 and read the same `Short` back. It should set `nrParcelas` and `tipoVenda` and confirm they round-trip. A mapping-validation check against the real schema would confirm that the new types agree with the column definitions.